The player screen's content code is out of step with the rest of the player. It reads fields from the UI state and the view model that no longer carry the player's data, such as the cover model, title, genre line, favourite flags, folder track list, position, cover size mode and toast message. It also calls helper composables and effect or gesture classes that are not the ones the app now uses. So the cover, text, favourite buttons, progress bar, gestures and toasts probably fail to build or show stale data. The wide and compact player should show and act on the real current state.

Today the content composables, AlbumCover, the wide FolderHeader body, PlayerScreen, the progress bar and the mini column, read state.coverModel, coverBitmap, coverPlaceholderModel, showPlaceholder, placeholderStyle, title, genreInfo, isFavorite, isFolderFavorited, currentFolder, folderTracks, coverSizeMode and position, plus viewModel.toastMessage. They call PlayerControlsKt.PlayerText, AudioInfoRow, FavoriteButton and PlaybackControls, and CoverArtKt.CoverPlaceholder and computeCoverFraction. They also build a set of single-purpose classes: CoverSizeEffect, CoverGestureHandler, SeekGestureHandler, ProgressSyncEffect, ViewModelMessageEffect, CoverAlphaLayer and the restart blocks. PlayerUiState now exposes coverUri, blendedCoverBitmap, lastLoadedCoverUri, coverResolved, isPlaying, displayTitle, displaySubtitle, isCurrentTrackFavorited, isCurrentFolderFavorited, currentMediaId, playlist, coverDisplaySize and currentPosition. The view model exposes message. The shared composables live in PlayerScreenKt and ArcLayout.

Most of the work is a rename onto those names, but two mappings change meaning, and I have to get them right. The old branch drew the placeholder when showPlaceholder was true. The new field says the opposite, so the test becomes !state.coverResolved. The placeholder used to take a style value. ArcLayout.DrawArc takes state.isPlaying in that slot, with the same modifier, width and flag arguments. The cover fraction comes from ArcLayout.progressFor(currentMediaId, playlist). The slot is still keyed on both values, and the result is still cast to Float.

For the lambdas and effects, I point each call site at the class that already does the job instead of keeping a private copy. The width effect becomes PlaybackTickJob with kind 0. PlaybackTickJob's invoke hands the cover side on only for kind == 2 now, so it must accept every kind up to 2. Without that, the wide layout's cover side would never reach the view model. The cover's pointer input goes through PlayerGestureHandler. Going by its description, that class hands SeekCallback to the tap detector: a double tap plays or pauses, and a long press toggles the favourite. The seek tap and drag become PointerHandler kinds 0 and 1. The progress sync becomes SetStateCoroutine, the toast effect ToastEffect, and the alpha layer FadeAlphaSetter. The favourite toggles become app.actions.ActionLambda kinds 1 and 6. The restart blocks become AlbumCoverHost and app.browser2.ConnectError. The alpha effect moves to a class named CoverBlendDebugLogger, which is an unclear name for what it does. I still need to check that it really drives the blend alpha and does more than log. The composable lambda handed to x6_2.a becomes WeightedSlot, so the import of i6_2 goes.

The PlayerScreenKt names collide with existing members. ConnectError currently refers to PlayerScreenKt.ControlsLambda and PanelLambda as icon content. Those references must move to controlsContent and panelContent so that ControlsLambda can be the controls composable. ConnectError's kind that calls PlayerContentKt.PlayerControls must call TrackInfoSection instead. Other callers of the old names in files I am not touching still need a search.

Edge cases: coverUri may be null, and then the non-cover branch runs. lastLoadedCoverUri may be null, and then no placeholder key is built. The progress fraction still divides currentPosition by duration only when duration > 0. displaySubtitle may be null, and then the genre text is skipped. The comparison on coverDisplaySize against "LARGE" assumes the field is never null. That should hold, but I'll confirm it in PlayerUiState.

A test should render AlbumCover with a null coverUri and coverResolved false and expect the arc placeholder. With coverResolved true it should expect no placeholder. It should check that the progress equals currentPosition over duration and stays in range. It should check that the favourite button reflects isCurrentTrackFavorited and that tapping it calls the view model's toggle. It should check that a message on viewModel.message shows one toast. Finally, it should check that a PlaybackTickJob of kind 0 forwards the cover side to the view model.